The shared test base class lacks the helpers some new app tests need. Tests check that the home tab's sync and the login restore store each weight only once, and that joining Wi‑Fi uploads a waiting weight. To do that they must wait until every request has finished, along with the main-thread work the replies trigger, and not just one condition. Tests also repeat a loop that finds and runs the service the app started last, and they cannot get hold of a hosted service object.

Today the base class has waitFor and idle, which poll until a condition holds, and a private requestsRunning that scans thread stacks for live app requests. That works for "wait until X appears". It fails for "X appears exactly once": the check can pass while a second sync is still in flight, or while its reply still sits on the main looper. So I want a settle step. It sleeps, idles the main looper, and stops only after requestsRunning has been false for several rounds in a row. Any round with a running request resets the count, so a reply that starts a new request keeps the wait going. It has no deadline, so a test that never goes quiet will hang. I accept that because these tests really do end.

SportTest fetches started services with getNextStartedService in a loop, skipping any that are not DataSyncService, and then builds and starts the one it finds. Other tests probably need the same step, so I'll make it a protected helper that takes the service type. It should also fail clearly with the type's name when the queue runs out, instead of crashing on a null.

hostService becomes protected and returns the service it created, so a test can reach the instance bound to the app. The MainTest cases then pin down three things: the restored count stays at 27 after settling, the upload list is empty after a weight is sent, and a waiting weight goes up once the phone joins Wi‑Fi.